The my-service tab test suite leaves most of what the tab does unchecked. The history test only shows that the finished-services list loads. It never checks the service-type filter: that the filter screen lists the types and that picking one shows only services of that type. Nothing checks that the tab itself shows current services with their question and status while leaving finished ones out, or that the "my doctors" view lists the user's doctors with their hospitals. These are the screens users act on, so they need tests against the fake server.

Today the history test in MyServiceScreensTest seeds one finished graph service for Dr. Hale. It opens the history list from the my-service tab, waits for the name to show and checks that /api/my_service/history_list/ was hit. That proves the list loads. It says nothing about filtering, and with a single service type seeded a filter could not be told apart from no filter at all. The tab's own main view and its "my doctors" view have no test at all.

To make the filter observable I first seed a second finished service of a different type: a video consult for Dr. Park at West Hospital. After the existing history checks, I click the filter icon in the action bar's custom view, ms_history_iv_ab_filter. ScreenFlow.follow should land on HistoryServiceFilterActivity. That screen should list the three types by their Chinese labels, 图文咨询, 视频咨询 and 特色服务. I click 视频咨询 with MediaTestSupport.clickText and follow into a fresh MyServiceHistoryListActivity. There Dr. Park must appear and Dr. Hale must not, and the chosen type label should show. I also want the request to name the type, so I take the last received history_list request and check that its service_type param equals "video". The param, and not only the rendered list, pins the behaviour: the server decides what comes back. Since I seed through mServer.messages, the fake server probably filters by that param too, but that still needs a look.

A separate test covers the tab itself. I seed two graph services: Dr. Hale's finished one with "Chest pain after running" and Dr. Lin's current one with "A rash on the arm", using the boolean flag on addService that appears to mark a service as ongoing. After MainActivity starts with ACTION_MY_SERVICE, the current service's question should appear along with Dr. Lin and the 进行中 status. The finished service's question must not appear, because finished ones belong only in the history. Then I click my_service_tv_doctor. The view should list both doctors' data, checked here through Dr. Hale, North Hospital and East Hospital, and /api/v7/my_doctors/ should have been called. I rely on the fake server building the doctor list from the seeded services. If it does not, that server-side piece has to change along with this test.

The existing doctorTopicsEntryOpensTheTopicList test needs a small adjustment. The topics entry heads the list of the user's doctors, so with no doctors at all that list may render differently, probably as an empty state. Seeding one finished service for Dr. Hale keeps the entry's layout realistic. The test's own assertions stay the same.

Edge cases come from shared state. Every test here uses a fresh server from AppTestSupport, so the seeds do not leak between tests. The filter test chains two follows, and the history activity opened from the filter is a different instance. So I wait on its own visible texts rather than reusing the old reference. The negative checks run after a positive wait has succeeded, so they do not pass just because nothing has loaded yet.

The imports grow to match: assertEquals, assertFalse, Arrays, MediaTestSupport and ScreenFlow. These are the same helpers the neighbouring test classes use, which keeps the style consistent across the suite.